The legend misbehaves when its items are laid out in a single row, and when a "Required" label is shown. Hovering or highlighting an item in a row legend redraws it in column position. Clicking finds items using column math, so the wrong item or none is picked. In the column layout the required label is drawn over the top row, and no space is left for it. Changing an item's fill colour does not mark the legend as changed. Graphics contexts taken from the legend image are never released. Both layouts should draw, highlight and pick items correctly.

The legend has two layouts, picked by legend_north. When makeLegendImage builds a row legend it gives each item a slot at 10 + (i * imageWidth) / denom, where denom counts the labels plus one more when requiredLabel is set. It draws each item there with the top/bottom variant of drawItem, and puts the required label in the slot after the last item. Nothing after the image is built knows about that layout. The single-item drawItem that redraws an item for highlighting always uses column geometry: marginSize on the left, one row of fontHeight + 2 per index. The point-to-item lookup also assumes a column: it rejects points over the swatch column and then divides y by the row height. The scroll-into-view code compares each item's row bottom with the window height, which means nothing for items placed side by side.

The required label has the opposite problem. drawRequired always uses sy = 1 and sx = xValue, which is right for a row legend but puts the text on top of the first row in a column legend. The image height in the column case counts only labelVector.size() rows, so the required text also has no room. I will add one row to the height when requiredLabel is set and the layout is not north. I will also make drawRequired place the text at marginSize and at row i in the column case, which is the row after the last item. Index i is already accepted one past the last item for this use.

For highlighting in a row legend I could rebuild the whole image with makeLegendImage. That repaints every swatch on each mouse move, though, and the top/bottom drawItem already knows how to draw one item. So the single-item drawItem will work out the same denom and call it with 10 + (i * legendImage.getWidth(this)) / denom, then return. The image width should equal the imageWidth that makeLegendImage used. Hit testing uses the same slot formula run backwards: i = (x - borderSize - 10) * denom / width. A hit needs x past the left offset, y inside one font-height band below the title and border (shifted by imageOffset), and i < labelVector.size(), so the required label's slot never counts as an item. For scrolling I will only skip the "row below the window" branch when legend_north is set, since a row legend has one row. I will leave the other branch alone.

Two smaller fixes go along with these. Setting a fill colour through dataColorVector.setElementAt now sets legendChanged, so the next paint rebuilds the image with the new colour rather than a stale one. Every routine that calls legendImage.getGraphics() will now take the context only after its early-return checks and dispose it at the end, and so will makeLegendImage. Before, a check that failed after getGraphics() leaked the context. The same disposal pattern is being applied in the tab row and toolbar, so this matches that.

Edge cases: when there is no required label, denom is the label count and the lookup covers the full width. With a title, the hit band moves down by fontHeight + 4. A point at the far right can give i equal to the label count, and that is rejected. Points left of x = 10 return -1. The integer division in the lookup should agree with the truncated slot starts used for drawing; I will check that at the slot boundaries.

A test should check these things. In a column legend with a required label, the image grows by one row and the label lands below the last item. In a row legend, highlighting item k draws at slot k, and a point in slot k returns k while the required slot returns -1. Scrolling to an item in a row legend does not change imageOffset through the bottom-edge branch. Changing a fill colour leads to a rebuilt image.